Several detail screens call the shared web-view and comment helpers under names that no longer match what those helpers provide. The JS bridge has moved to a different package. The comment callback's failure method, the web view's teardown method and the content-action binding method all now go by new names. This activity, like its sibling detail screens, no longer compiles. It needs to build again and keep its current loading, comment and teardown behaviour.

This activity imports JsSdk from the old jssdk package. Its comment callback overrides onFailed. destroyWebView calls articleWebView.release(), and both the web view client's onPageFinished and the chrome client's onProgressChanged call ContentActionHelper.syncPageState. The sibling activities are being moved onto a unified API: JsSdk in webtrack, onFailure on the comment callback, destroyDelegate on the web view, and bindWebView on ContentActionHelper. So every old name here probably fails to compile, or, in the onFailed case, fails its @Override.

I'm taking the renamed methods one for one and leaving the logic alone. I considered adding shims under the old names, but other screens are already switching over. Keeping two names for the same behaviour would only spread the split further. The arguments to bindWebView stay the same as they were for syncPageState (activity, newItem, view, bottomView), so the call sites just swap the name. Teardown keeps its order: destroyDelegate, then destroyDrawingCache, reload and nulling the field.

One edge case is that the progress callback can fire more than once at 100 or above, and onPageFinished also binds. bindWebView therefore runs several times per page, just as syncPageState did. I still need to confirm that bindWebView is idempotent, the same way the audio screen relies on it being. I also need to check that any other file in this package using the old names gets updated. A useful test loads an article and checks that the bottom bar and voice state sync, and that leaving the screen releases the web view without errors.